In the common goods list, items sometimes show the selection icon as selected even though they aren't marked "Y". Scrolling reuses rows, so an earlier selected state leaks into unrelated items. The icon should show selected only for "Y" and unselected for everything else, including null.

In update, CommonGoodsAdapter only ever calls setSelected(true), on imageView(0), when getIsSelect() equals "Y". For null or any other value it does nothing. The comment says this on purpose: the icon state is left unchanged. In an adapter whose views are probably recycled, that means a row that once showed a selected item keeps the selected icon when it is rebound to an unselected one. That is the wrong state users see.

I don't want to add an else branch that calls setSelected(false). Instead I pass the whole boolean condition straight into setSelected, so every bind sets the state explicitly. I keep the null check ahead of equals so a null value counts as unselected and doesn't throw. The comment needs updating to say non-"Y" values now show as unselected. A test should bind a "Y" item and then a null or "N" item to the same row and check that the icon ends up unselected.